The autopay DSVA list item in payment management refers to its collaborators through names nobody can read: the item-mode holder, the drag marker interface, the view-holder type in bindView, the error logger, and the fallback navigation call. That makes the class hard to review and to keep in line with the FastAdapter and Jetpack APIs it builds on. The sibling autopay and DSVA items are being cleaned up the same way. I want this item to use the real lifecycle, FastAdapter and logging names and the proper navigation call, with click, bind and lookup behaviour unchanged.

Right now ModelAutoPayDSVAItem takes an itemMode typed as androidx.lifecycle.A_2 and implements v8.a_2 beside Serializable. Its bindView override accepts a u8.b_2 and binds only when the holder is an AutoPayDSVAViewHolder. Errors go to ib.a_2.a.c. When navigating with PaymentManagementNavDirections.goToDSVATabs() throws, the code logs the exception and calls navController.p0 with R.id.navigation_dsva. The two model getters catch any exception, log it, and return null. None of these names says what it is, and the comment above the navigation block repeats the same unreadable calls.

From how each name is used, I can tell what it should be. itemMode comes from androidx.lifecycle and is handed on as shared mode state, so it should be MutableLiveData. The marker next to Serializable should be FastAdapter's IDraggable. The holder in bindView should be BindingViewHolder typed with DetailPanelBinding, which matches the binding parameter of ModelAutoPayMethodItem<AutoPayDSVAData, DetailPanelBinding>. The logger should be the app's Logger.error, and the fallback should be setGraph on the NavController. I am renaming to real types only. I am not wrapping the old names in aliases, because aliases would keep both spellings alive and the siblings (ModelAutoPayCreditCardItem, ModelAddTopUpMethodButtonItem, ModelOneTimeTopUpDataItem, ModelElmeLinByCreditCardItem) are switching to these names directly.

The behaviour has to stay the same. The breadcrumb point is still set only when NavigationBreadCrumbConfig.load returns non-null. Navigation still goes ahead either way. Exceptions are still swallowed after logging, and the getters still return null on failure. The fallback comment needs updating so it names Logger.error instead of the old call. I also need to confirm that setGraph with a destination id is really the call I want as the fallback. MutableLiveData is written here without a type argument, so I should check what element type the view holders expect and make sure the constructor type actually compiles. Any getViewHolder override in this class has to return BindingViewHolder<DetailPanelBinding> so it stays consistent with bindView.

A test should check three things. First, bindView on an AutoPayDSVAViewHolder still binds the model, while other holders are left alone. Second, the getters return null and log through Logger when the model is not AutoPayDSVAData or the read throws. Third, when goToDSVATabs navigation throws, the exception is logged and the fallback goes to navigation_dsva. The module also needs to build with the library's IDraggable and BindingViewHolder.